The level activities pick a random ball arrangement, but the local variable holding that choice has different names in different levels: levelID in Level3Activity and numero_progress in Level29Activity. The variable should have one consistent name that says what it is. Then readers can compare levels easily, and nobody mistakes it for a level number or a progress value.

In Level3Activity, onCreate draws a random integer with (Math.random() * 8).toInt(). It stores it in levelID, and a when block uses it to pick which variante*Boule drawable array fills each imageView. The name is misleading. It does not identify the level. It selects one of the variante arrays. Level29Activity does the same thing but calls the variable numero_progress, which says even less. I am renaming both to variante so the name matches the arrays it chooses between and reads the same across activities.

This is a pure rename. The random range, the when branches and the indexing by i all stay as they are, so behaviour should be unchanged. The only check needed is that every reference inside each when block is updated, and that no other local in those scopes already uses the name variante. Other level activities probably use the same pattern under other names and are worth a look. Tests need only confirm that each level still loads and shows its balls.